Favouriting a show from the child player's heart mark does the wrong thing. The player passes the mark's state from before the tap, but the favourite helper reads that value as the wanted state, so a first tap on a show that is not a favourite asks for a removal instead of an add. The mark stays wrong and the show never reaches the user centre's favourites list. A tap should add a show that is not a favourite and remove one that is, repeatedly, and the end-to-end test should drive the real player mark rather than the helper.

Today FavorUtil.setFavorState takes a boolean named favor and treats it as the target: true calls addFavor, false calls removeFavor, and the callback reports favor back. According to the callers, though, they hand over the mark's state from before it flipped. So for a show that is not yet a favourite the player passes false, the helper removes it, and the callback reports false. The test never caught this because it called setFavorState(true, ...) directly, which is the one path that agrees with the helper's reading. I could change every caller to pass the post-tap state, but there are probably several and all follow the same convention. It is simpler and less error-prone to make the helper match them. I rename the parameter to isFav, document that it is the state before the tap, remove when it is true and add otherwise, and report !isFav on success.

Then the test should exercise the real mark, not the helper. I want a way to open the player from its link, youku://child/detail?showId=s1001, accept the consent dialog a first start shows, and wait until the show data arrives. The lock icon becoming activated is a usable signal, bounded by a loop so a broken server fails with a message instead of hanging. The player binds the app's download service, so the test has to set robolectric.bindRealServices and clear it afterwards. Teardown also ends the app process so the bound service does not leak into the next test.

The test should pin down the toggle in both directions, not just one. I click icon_favor, let the answers come back, and check that it is checked. A second click should leave it unchecked, and a third should leave it checked again. This covers add, remove and re-add through the same mark. The rest of the test then opens the user centre's collection tab and checks that the show is listed and can be removed there.